The video tests each carry the same setup and teardown. Each one logs in the seed student 501, grants the video right (SPQX = 1), tracks the screens it opens and closes them after the test, then lets progress settle, deletes the student's rows from the server and revokes the right. VideoCourseTest and VideoCommentsTest hold near-identical copies of this, with slightly different lists of tables to clean. Tap simulation is also hand-written in more than one place. This duplication invites drift. A single shared definition of the paid-student lifecycle and of a finger tap is wanted, so a fix made once applies to every video test.

Right now VideoCourseTest has its own USER_ID "501", a list of ActivityControllers, and a @Before that calls TestServer.login() and sets SPQX to "1" on the user. It also sets the stub.polyv.duration property. Its @After destroys any controller that is not yet destroyed and waits with TestServer.settle(2000) so the progress the player reports on pause reaches the server. It then removes the student's videoprogress and knowcollects rows and sets SPQX back to "0". It has an open() helper that builds and sets up the activity, records it, and settles for 3000. VideoCommentsTest repeats all of this except the polyv property, and it also cleans vcomments and vpraises. The play() helper here builds a DOWN/UP MotionEvent pair by hand, and MapTaps.touch does the same thing.

I'll move the shared lifecycle into a package-private abstract base class in the video package, called PaidStudentScreens. It gets the USER_ID, the opened list, a @Before that logs in and grants SPQX, an @After that closes the screens and cleans up, and open(). Cleanup loops over all four tables, vcomments, vpraises, videoprogress and knowcollects. For VideoCourseTest this is a superset of what it removed before. Deleting rows the test never wrote costs nothing and leaves the server cleaner for the next test, so I prefer one list over per-subclass hooks. I considered a JUnit rule instead, but the tests call open() directly and read USER_ID, so a base class keeps those call sites unchanged.

The one tricky point is ordering. JUnit 4 runs a superclass @Before before the subclass's @Before, as long as the names differ. So the base method gets its own name, logInAPaidStudent, and VideoCourseTest keeps a setUp() that only sets stub.polyv.duration. That property is not user state, so running it after login changes nothing. The base @After likewise has a distinct name, so no override can hide it. The subclass's @Before no longer logs in or grants SPQX, since the base already does both.

For the tap, I'll add Screens.tapAt(view, x, y), which takes the exact DOWN at t and UP at t + 50 pair from the current code, and use it in play() and in MapTaps.touch. In VideoCourseTest, the imports for Activity, SystemClock, MotionEvent, After, Robolectric, ActivityController, ArrayList and List are no longer used and come out. While in Screens, shows and waitFor can share a single polling loop without changing their messages.

No new test is needed. The existing video tests should pass unchanged, which shows that login, the right grant, screen teardown and server cleanup still happen around each test. play() should still find media_controller_play shown after one tap. A later test should still see SPQX back at "0" and no leftover rows for user 501.